The popup classes extend the cryptic base class `i.a.c_2` and call its one-letter methods: `i()`, `b(id)`, `l()`, `g()`, `a(layout)`, `M()`, `O()`, `e()` and others. Nobody can tell from reading CircleOrderPopup or its siblings what they do: which call dismisses, which finds a view, which supplies the show or dismiss animation. We want these popups moved onto the readable `razerdp.basepopup.BasePopupWindow` API with meaningful method names. Behaviour must stay the same: the same layouts, animations, gravity, outside-dismiss and back-press settings, and the same dismiss-after-click. The point is that the popups can be maintained and debugged.

CircleOrderPopup extends `i.a.c_2` and relies on its single-letter methods. The pattern of use gives away what each one does. `g()` builds the content view through `a(layout)`. `b(id)` looks up the RecyclerView. `l()` supplies the Context for the LinearLayoutManager. `M()` and `O()` return the show and dismiss animations through `b(false)` and `b(true)`. `i()` closes the popup, both in the constructor when the options list is empty and after an item click. The sibling popups follow the same pattern. `e(0)` sets a background colour, `j(...)` sets gravity, `m(true)` enables outside-dismiss, `g(true)` enables back-press, `k()` returns the content view, and the boolean `e()` override is the before-dismiss hook where listeners are nulled. The names tell a reader nothing, and it is easy to confuse the overloads, for example `b(id)` against `b(boolean)`.

I plan to switch every such class to extend `razerdp.basepopup.BasePopupWindow` and map each call one-for-one. `i()` becomes `dismiss()`, `b(id)` becomes `findViewById`, `l()` becomes `getContext()`, and `g()`/`a()` become `onCreateContentView()`/`createPopupById()`. `M()`/`O()` become `onCreateShowAnimation()`/`onCreateDismissAnimation()` returning `getDefaultScaleAnimation(false/true)`, and the `e()` override becomes `onBeforeDismiss()`. I'm not wrapping `c_2` in a shim with descriptive names. That would keep the opaque dependency and double the surface, while the mapping is mechanical. Because the overridden methods must match the new base signatures exactly, each override needs `@Override` so a wrong mapping fails to compile. The other popups (OperatePopup, CommentSortPopup, PostAudioCancelView, VipMorePopup, UserMorePopup, and others) have to move at the same time, and any remaining `c_2` references still need a search.

One edge case is the early `dismiss()` in the constructor when the options are empty. It runs before anything is shown and leaves `adapter` null. The existing comment refers to `i()`, so it should probably be updated too. A test should pin down several things. An empty options list must not crash. An item click must reach the listener with the correct position and item, and then dismiss. The listeners in VipMorePopup and UserMorePopup must be nulled in `onBeforeDismiss()`, so later taps do nothing.